The back-key dialog's onKeyUp compares key codes against the bare integers 4 and 111, and the comment has to explain what those numbers mean. This makes the check hard to read and easy to get wrong. It should name the Back and Escape keys directly while behaving exactly as it does now.

Right now onKeyUp fires a TrackingEvent(5) when the key code is 4, on any key-up. It also fires it when the key code is 111 and the event is tracking and not cancelled. It then always falls through to super.onKeyUp. The literals are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE. The same cleanup is happening in the touch listeners, which are dropping 0, 1 and 2 for the MotionEvent.ACTION_* names. I'll use the platform constants instead of local ones, because they already exist and say exactly what is meant.

The condition structure must stay identical. Back stays unconditional. Escape keeps its isTracking and !isCanceled guard. The super call is untouched. The comment stays but loses the parenthesised numbers, since the constant names carry that now. A test should pin down four things: Back key-up tracks even when the event is untracked or cancelled, Escape tracks only when the event is tracked and not cancelled, other keys never track, and super.onKeyUp's result is returned in every case.